The image slider always loads its images from the companion's assets folder on external storage. In a built, installed app those files are not there, so the slider shows no images. Built apps need to load from their own bundled assets, while the live-testing companion keeps working as it does now.

Right now `slide` hardcodes the WebView base URL to "file:///mnt/sdcard/Makeroid/assets/". That only matches the companion, which probably keeps pushed assets there during live testing. A packaged app bundles its assets inside the APK, and the WebView reaches those through "file:///android_asset/". So the relative image URLs in the generated HTML fail to resolve outside the companion.

I'll pick the base URL at the point of use by checking whether `container.$form()` is a `ReplForm`, which is the companion's form class. The alternative is a designer property or a hardcoded switch, but that pushes the choice onto users for something the runtime already knows. Nothing else in the HTML building needs to change. The existing test builds its own form, so it should now expect "file:///android_asset/". I'll also add a test that builds a `ReplForm` with Robolectric and asserts that the companion path is still used.